Two lookup methods in EntryDao build their SQL by pasting caller-provided text straight into the query: service name, service code, timezone, and the from/to dates. If any of these contains an apostrophe or other SQL-significant characters, the query either fails or means something different from what was asked, so the filters do not behave predictably. The values should reach the database only as data, never as part of the SQL. Filter behaviour, date-range behaviour and returned results should otherwise stay the same for ordinary input.

Both methods follow the same pattern. They start a where clause from an entry in the `strings` table. They append a condition for `serviceName` when it is non-empty, one for `serviceCode` when it differs from a sentinel entry, one for `statusCode` when it is above zero, one for `billingCycle`, and one for `timezone` when it differs from a sentinel. Then they add a range test built from the `startDate`/`endDate` constants and the caller's `fromDate` and `toDate`. Every caller string is concatenated directly into `query` before it is passed to `connection.prepareStatement`. So although a PreparedStatement is used, nothing is bound. It is just a plain string query.

The cause is that the text values are treated as SQL fragments. Any value with a quote in it ends the literal early, and the rest of the value becomes part of the statement. The fix I want is to put a `?` wherever a caller string currently goes. I will collect the values in an `ArrayList<String>` in exactly the order the placeholders appear, and after preparing the statement, loop over the list calling `setString(i + 1, ...)`. A single ordered list fits better than hard-coded parameter indexes, because the where clause is conditional. The number and position of placeholders depend on which filters are active, so indexes have to follow the order in which the clause is assembled.

Ordering is the main thing to get right. In the first method the values go serviceName, serviceCode, timezone, and then fromDate, toDate, fromDate, toDate for the four range comparisons, since the range text references the dates in that sequence. The second method is similar, but its serviceCode condition uses the code twice, so it needs two placeholders and two entries. Its date section also uses different `strings` entries around the first two comparisons, but the bound order is still fromDate, toDate, fromDate, toDate. `Collections.addAll` keeps these multi-value additions compact, and I probably need to make sure `java.util.Collections` is imported in this file.

`statusCode` and `billingCycle` stay concatenated. Both are compared numerically (`statusCode > 0`), so they are not free text. `startDate` and `endDate` are `Constants` values that name parts of the query rather than caller data, so they cannot become placeholders. One thing still needs a look: the `strings` fragments that surround each value, such as the ones appended after the serviceCode and timezone placeholders. If any of them wraps the value in literal quote characters, a quoted `?` would be read as a literal question mark rather than a parameter. Those fragments have to be adjusted to match.

An edge case is an empty-but-present filter. `serviceName` equal to "" still adds nothing, and the sentinel comparisons for `serviceCode` and `timezone` are unchanged, so the set of active filters is decided exactly as before. Only the way values reach the database changes. If every optional filter is off, the list holds just the four date values, and the binding loop still lines up with the four date placeholders.

Tests should cover each method with all filter combinations: none, each one alone, and all together. That checks that the placeholder count matches the bound values and that the results match the previous behaviour for ordinary input. They should include a service name and a timezone containing an apostrophe, which must be matched literally instead of breaking the query. For the second method, a test should check that a serviceCode filter, which is bound twice, still returns the expected records. Date-range tests should confirm that records overlapping the boundaries of `fromDate` and `toDate` are still included or excluded as before.